When a guest login starts while an earlier request is still in flight, the earlier request's completion can clear the tracking of the newer one. After that the newer request can no longer be cancelled or kept alive. A completing request should only ever clear its own tracking.

Right now `login` calls `cancelPending()`, assigns a fresh `Retainer` to the shared `retainer` field, and both the success and failure callbacks set `retainer = null` unconditionally. If a second login replaces the field before the first request's callback runs, that stale callback wipes out the reference to the newer retainer. A later `cancelPending()` then probably has nothing to cancel. I capture the retainer in a local `current` and only null the field when it still equals `current`. This is cheaper than adding request IDs or locking, because identity comparison already tells me whether the callback belongs to the request that is tracked now.

The same pattern exists in the Facebook login and in every method of `RestRequestsManager`, so those need the same guard. Whether `cancelPending()` actually stops an old callback from firing still needs a look, since the guard is what makes the race harmless either way. A test should start two logins, complete the first one afterward, and assert that the field still holds the second retainer.